The media notification misbehaves in three ways. The placeholder notification, which shows only the app name before anything is known about the episode, cannot be drawn. A notification can reappear after playback stops, once album art finishes loading. And the service can keep treating itself as force-started after the real notification is up. All three should be fixed so the notification appears and disappears cleanly.

The builder for the placeholder notification, titled with the application label, sets MediaStyle with setShowActionsInCompactView(0). That notification probably adds no actions, so index 0 points at nothing, and building its content view fails. Passing no indices fits a notification without buttons. I prefer that to adding a dummy action just to satisfy the index. A test should play a podcast and check that the last foreground notification has the app name as its title. It should then recover a builder from that notification and call createContentView without error.

In the stop path, _started is cleared and _didStop is set, but a pending _imageContainer art request can still complete later and post the notification again. So I cancel the request there and null the field.

When startForeground runs with a real notification, I also clear _forcedForeground. The real notification has replaced the forced placeholder, so the flag should not linger. This matters more now that MediaService honours FORCE_FOREGROUND even when the intent also carries a command. The background-start test probably covers that path. The receiver-count test also still needs to pass: repeated refreshes must leave one registered receiver.